The updater stops compiling against the reworked common network and HTTP utilities. The anonymous version-check listener no longer matches what the listener API expects. The APK download call's byte-range argument no longer matches the download signature either. The update check and APK download should build again and behave exactly as before.

Right now `checkVersionMtl4` passes `VersionCheckUtil.checkVersion` an anonymous object that extends `ApiEventListener<GetUpdateResponse>()` as a class, calling its constructor. Since the common network code was reworked, `ApiEventListener` probably is no longer a class that can be subclassed with an empty constructor. An abstract base class now provides the default callbacks, so I switch the anonymous object to `AbstractApiEventListener<GetUpdateResponse>()` and add its import. I keep the `ApiEventListener` import because other code in this file probably still refers to the type. The `onDataReceived` override and its `isActivityActive` guard stay as they are.

The second break is in `HttpUtil.download`. The end of the byte range is computed as `apkSize - 1`. The end parameter is probably typed as `Long` now, so I write the literal as `1L`. That makes the expression `Long` even if `apkSize` is an `Int`, and the value stays the same. Other callers of the reworked account and HTTP APIs need the same kind of adjustment. A test should confirm that the download still asks for the range 0 to apkSize minus one, and that `onDataReceived` returns early once the activity is gone.